In the image folder-listing code of the thumbnail dialog, the local variables that hold cursor column indexes for the bucket ID and bucket display name are misspelled ("ceoloum", "coloum"). This makes the code harder to read and search. Rename them to correctly spelled names without changing behavior.

Just before the cursor loop in M20_ThumbImageDialog, the code looks up column indexes for MediaStore.Images.Media.BUCKET_ID and BUCKET_DISPLAY_NAME. It stores them in folderceoloumid and foldernamecoloumid, then reads each row's folder id and folder name through them. The thumbnail index, thumb, is spelled fine. The two misspellings make the names awkward to grep for and easy to mistype. I'll rename them to foldercolumnid and foldernamecolumnid, which keeps the existing lowercase style instead of switching to camelCase partway through the method.

Both variables are locals inside this if block. Their only uses are the getString calls in the do loop, so the rename stays within this stretch of code and nothing elsewhere depends on these names. I'll leave thumnail, which is also misspelled, for a separate cleanup so this change stays narrow. The logic is unchanged: same column lookups, same per-row reads, same mlastfolderid de-duplication. No new test is needed beyond the build compiling and the folder list still showing the same entries.